On the My Profile screen, the old, new and confirm password fields do not act like normal password inputs. The keyboard that opens for them may be the wrong kind, and the system does not reliably treat what is typed as a password. All three fields should bring up a standard text keyboard and behave as proper password fields, with no suggestions offered, so that changing a password works the way users expect.

In MyProfileConvertAdapter, the three password InputFieldViewModels (old, new and confirm) build their inputType as TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. They also set PasswordTransformationMethod and share the visibility and enabled flags that come from useCase.isPasswordHidden and useCase.isPasswordStatic. The trouble is that a variation and a flag mean nothing unless a class is set. Without TYPE_CLASS_TEXT, the class bits are zero, and that is TYPE_NULL. So the IME probably gets no real text class, and the variation may be ignored. The masking still shows only because of the transformation method.

The fix is to OR TYPE_CLASS_TEXT into all three inputType values. That gives the standard text password combination and keeps the no-suggestions flag. I could set the masking another way, for example with a numeric password variation, but these fields take free text, so the text class is the right one. I could also pull the repeated value into a shared constant. That would be tidier, but the three constructions are already parallel, so adding the class in each place keeps the change small. The hidden and static flags, and the transformation method, stay as they are.

It is worth checking whether other InputFieldViewModels in this adapter or elsewhere have the same missing class bit. I also need to confirm that whatever binds InputFieldViewModel applies inputType before transformationMethod, because setting inputType can reset the transformation. A test should check that each of the three models reports an inputType whose class bits equal TYPE_CLASS_TEXT and whose variation equals TYPE_TEXT_VARIATION_PASSWORD.